OrderPriceMemberHintAdapter builds its layout helper through unreadable single-letter classes and methods (i_2, l, t.a, e, f), so it is hard to tell what layout and spacing it uses. It should use the real vlayout and utilcode names, with behaviour unchanged.

Today onCreateLayoutHelper creates an i_2 with 4, holds it as an l, takes a spacing from t.a(3.0F) and passes that same value to both e and f. The sibling adapters in this codebase use the same pattern and are being moved to GridLayoutHelper, BaseLayoutHelper, ConvertUtils.dp2px, setMarginLeft and setMarginRight. MainTagListCommonAdapter already uses these names, except that it converts with SizeUtils.dp2px rather than ConvertUtils.dp2px. So I read i_2 as the grid helper, l as its base type, t.a as the dp-to-px conversion, and e/f as the left and right margins. I will switch the three imports and the four calls to match.

The declared type stays BaseLayoutHelper rather than GridLayoutHelper. That fits what l was and is enough for the two margin setters. The return type is already LayoutHelper, so it needs no change. The four-column span and the 3dp margin on both sides must stay exactly as they are. A check should confirm the helper is a four-span grid with equal left and right margins of dp2px(3).